The static config address is hard-coded in StaticConfigManager, as are other server addresses elsewhere in the SDK. Integrators cannot point the SDK at their own servers without editing code. The address should come from the SDK's shared, integrator-supplied settings, and each app should still read its own config file.

Right now StaticConfigManager holds STATIC_CONFIG_URL as a literal format string with a single %s that the appId fills in. The crash report domain in ZennoRioService is also a literal. The need is to move every server address into one settings source read from an asset. That way a deployment can change hosts by shipping a different settings file. I could add a constructor parameter or setter on StaticConfigManager, but the other addresses are going to a shared constant class. Reading from the same place keeps things consistent and leaves callers alone.

One edge case: a missing setting reads as "". The format call then produces an empty or unusable URL, so the request should fail in a way we can see. Tests should check that staticConfigUrl with a %s produces the per-appId address, and that a missing key gives "". The constant is resolved during class initialization, so the context probably needs to be ready by then. I still need to check that.